The comment and letter screens hand their network results to BaseObserver through a call named `f` on the returned observables. The name is unclear and is not the standard RxJava subscription method. In MsgCommentActivity this affects refreshing and paging comments, loading and paging replies, and posting a comment. Sibling activities use the same pattern. These screens should subscribe to their requests in the ordinary RxJava way, matching the newer presenters, so the code reads conventionally and keeps working with the current networking layer.

In MsgCommentActivity, five methods call `.f(new BaseObserver(this) {...})` on the observable returned by the model: refreshComments, loadMoreComments, loadReplies, loadMoreReplies and the comment post that calls model.pushComment. It is unclear what `f` is meant to mean. The newer presenters in the message section call `.subscribe(...)` with a BaseObserver, so that is the form the rest of the code expects. I will replace each `.f(` with `.subscribe(` and leave the observer bodies, the page counters and the Gson serialization untouched. commentPage still resets to 1 on refresh and increments on load more, and replyPage works the same way.

I could add an adapter named `f` that forwards to subscribe. That would keep an unclear name alive and spread the mismatch further. The plain call is simpler, and BaseObserver is already passed as the observer, so no wrapper is needed. CommentInfoActivity, CommentNewActivity and LetterActivity need the same rename so that no caller is left on `f`. CommentNewActivity also builds its Intent and calls startActivityForResult through an `activity` reference; I will switch that to `this`.

The return type of fetchComments, fetchReplies and pushComment still needs a look. `subscribe` has to accept a BaseObserver, and the schedulers must already be applied inside the model, because nothing here adds them. The raw-typed BaseObserver and the unchecked casts to List<NewsComment> stay as they are. A test should confirm that refresh requests page 1, that each load more requests the next page, and that onData still reaches the view.